The menu and input code is hard to follow because several shared helpers are named for something other than what they do. The check called the "scroll" key actually confirms choices, such as logging in, quitting or skipping the splash. The "select" key actually backs out. The "released keys" call returns the extra key set. A "repaint" call appears to show a waiting state, and list and panel helpers named for painting or "first" really center or highlight a given row. Comments repeat the wrong names. I want names and comments that match the behaviour, with nothing in the game working differently.

In the main menu's update(), the pressed keys come from takePressedKeys(). A second set comes from takeReleasedKeys(), and it is then passed to SelectList's key checks along with the raw keys. The branches make clear what each check means. When isScrollKey is true on the main menu at cursorIndex 0, the state moves to 3 and slot selection starts. In the quit dialog it calls EntisAge.quit() when the cursor is on 1. On the splash it skips the 4 s wait. That is a confirm action. When isSelectKey is true, the state goes to 10, the quit prompt, or back to 2, or a pending request is dropped. That is a back action. The dialogActive comment even says the message closes on the "select key", which only makes sense once you know select means back.

The second key set is not about release at all. It carries extra key bits, and the code tests bit 128 to keep a confirm from firing while typing, and "extra key 1" to quit the intro. So I'm naming it for the digit or extra keys it returns. In the same way, selectFirst(index, colour) highlights whatever row it is given, not the first one, so it becomes selectRow. SelectList.paintItem only calls centerItemIn over the content width, so it becomes centerItem. The scroll list in the message state uses it to center each line.

The repaint() calls in this class are harder. They run right after requestPending is set, after scrolling the credits, and after a server switch. The intent is probably to put the loading or waiting text on screen. I'll rename the BaseCanvas method to showLoadingText. I still need to read its body to make sure that name is honest. It also stops a reader from taking it for the platform's repaint.

I could leave the names alone and add comments, but the comments already disagree with the names, and the helpers are shared. BattleScreen and GameScreen call isScrollKey, isSelectKey, takeReleasedKeys and paintItem too. Any comment-only fix would have to be repeated everywhere. Renaming at the definition and letting the compiler flag every caller is more reliable. While I'm in SelectList I'll tidy its other unclear names (getContentHeight2, getContentWidth2, pageSize, flags) so the class reads the same way. BattleScreen's lane width read through getHeight also needs a look when I touch it.

This has to stay a pure rename. Every condition keeps its exact shape. The confirm check is still combined with (extraKeys & 128) == 0 and a non-empty nameInput in states 4 and 5. On the splash, key bit 2 still counts as a tap. The credits still scroll by 3 on bit 2 and jump to the end only on the last page. The argument order stays (extraKeys, rawKeys). Since both key checks take the same arguments, mixing up which old name maps to which new one would silently swap confirm and back. I'll check each call site against its branch's result, not just run find-and-replace. Comments that say "scroll key" or "select key" get changed to match.

A test should hold the behaviour fixed. On the main menu, confirm at cursor 0 enters state 3, and back enters state 10. In states 4 and 5, confirm with bit 128 set does not reach state 6. Confirm with an empty name does not reach state 6 either, and back returns to the slot list when isSelectingSlot is set. In the message state, back clears dialogActive. The splash still advances after 4000 ms or on a confirm key.